The image chooser does not hand selected images back to the calling screen in some cases. When selection ends through the path that resets each item's status, the caller gets no result data. When a photo is taken with the camera outside the normal selection flow, nothing is returned at all. An unlimited maximum count (-1) is also corrupted by id-less saved items. Callers should receive the chosen images, and unlimited selection should stay unlimited.

Right now, in the branch where I loop over selectedItemList and set each item.status to 0, I never call setResult with the list. The caller probably sees a default, empty result even though the user made a choice. The sibling else branch does set RESULT_CANCELED, so this branch should do the matching thing: build an Intent, put the list under the "data" extra as a Serializable, and set RESULT_OK. In the camera handling, the existing branch adds the item and calls setResultInfo(0), but the other branch does nothing. For it I wrap mTempImageFile in a new ImageItem, using it for both url and thumbnailPath. I return it as a one-element list under the same "data" key and finish(), so the caller gets the photo straight away.

Separately, id-less saved items decrement mMaxCount. When mMaxCount is -1, which I take to mean unlimited, that turns it into -2 or lower and probably breaks the limit checks. So I skip the decrement when the value is -1. Tests should check three things: a "type" of 9 with two id-less items still gives 7, -1 stays -1, and both result paths deliver the expected list under "data".